JoinSuccessFragment is out of step with the screen base class that the other screens now follow. Its component setter and view-creation hook don't match what the base class expects, and it reads the binding's root view in a different way. It should build and behave like the other screens.

Right now JoinSuccessFragment overrides setComponent as protected and implements onCreateView with only an inflater and a container. It returns binding.root from the StatusMessageBinding it casts out of inflateBinding. The sibling screens (WelcomeFragment, LoginErrorFragment, InviteToTeamFragment, NewDirectMessageFragment) now declare setComponent as public and take a Bundle savedInstanceState as the third onCreateView argument. They also return binding.getRoot(). So this override probably no longer matches the base class signatures, and the root field access no longer fits how the bindings expose their root. I'll align it the same way: make setComponent public, add the Bundle parameter with its import, and call getRoot().

I'm keeping the cast to StatusMessageBinding. The comment above it warns that the layout must produce that binding type, and mischief_fragment_boom is an unusual name for a join-success screen, so that still needs a look. A test should check that onCreateView returns the binding's root view for this layout and that the component injects without error.